The cloud messaging service that handles incoming push messages is hard to read. Its local variables carry generic names such as str and str2, and the same name str is declared again for different payload fields. A reader has to trace each one back to its source to learn whether it holds the update payload, the match results, the match events, the developer command or the localized notification text. I want these locals to say what they hold, so the message handling can be reviewed and maintained safely. Behaviour must stay exactly as it is today.

The message handler in CloudMessagingService uses generic names for values that carry quite different meanings. Inside the try block, str holds the raw "updateData" string that is parsed into json. Further in, str holds the "RESULTS" field passed to helper.processMatchUpdates, and str2 holds "MATCHEVENTS" passed to helper.insertMatchEvents. Later, str is declared yet again for the "devMsg" value, which drives the chain of contains() checks that picks a division. In the notification branch, str2 is the message body with the other language's part stripped by replaceFirst. The only way to tell these apart is to read each assignment.

This is a readability problem, not a functional one. Reusing str across sibling scopes compiles only because each declaration sits in its own block. That also means one careless edit that moves a declaration outward would cause a clash, or worse, a silent mix-up. Matching names to payload keys fixes this. I'll use updateData, results, matchEvents and devMsg, which read directly against the keys "updateData", "RESULTS", "MATCHEVENTS" and "devMsg". For the notification text I'll use localizedMessage, since it is the body cut down to the user's language. It sits next to the existing message variable without colliding.

I am deliberately doing nothing beyond renaming. The code invites other cleanups. I could pull the devMsg division mapping into a helper, replace equalsIgnoreCase("") with an isEmpty check, or share the language-stripping regex that BrevesActivity also uses. Each of those would change structure or carry a risk of subtle behaviour change, for example around null handling. They also deserve their own review. The comment about checking "ReactualizarLigaFemenil" before "ReactualizarLiga" depends on the order of the else-if chain, and a pure rename keeps that order untouched. The same goes for the regex strings, the channel id, and the notification id built from SimpleDateFormat("ddHHmmss").

I need to check scoping. Each new name must be unique where it is declared and must not shadow anything in an enclosing scope. devMsg and localizedMessage are declared in different branches, and results and matchEvents live in separate try blocks. Every use has to be updated, not just the declarations. That includes both arguments to AppSettings.showNotification and all six contains() calls. A missed use would either fail to compile or pick up an outer variable.

BrevesActivity gets the same treatment in the same change. There, the cursor column indices index through index5 become names such as dateColumn and messageColumn, and str becomes message. That keeps the two places that handle these messages consistent. Whether other classes still use the str and str2 style probably needs a separate look, and I won't touch them here.

Tests should confirm behaviour is unchanged. An update payload with non-empty RESULTS and MATCHEVENTS should still reach processMatchUpdates and insertMatchEvents with the same strings, and empty ones should still be skipped. Each devMsg variant should still map to the same division, with ReactualizarLigaFemenil giving 6 rather than 1, and NewSeason leaving it at -1. A notification body containing the "[english]" marker should still be split the same way for "es" and for other languages.